In the story detail screen, a couple of parameter names are unclear and make the code harder to read. The analytics helper's event parameter uses odd mixed casing, and the ad-placement method takes a parameter called `str` that says nothing about what it holds. Both should have descriptive names, with the Javadoc matching, so maintainers understand the ad-placement rule without tracing callers. Behaviour must stay the same.

`trackSsoEvent(String appName, String eVent)` puts `eVent` into the params map under "event_name" and logs it with the app name. The camel-casing looks like a typo and hides the fact that it is just the event name, so I'll call it `event`. `showAdsAfterBody(String str)` uses the string only in a `Helper.isNotEmpty` check. When the middle ad is enabled and the programmatic bottom ad config is enabled, that check decides whether `loadMiddleAd()` runs before returning. The Javadoc already explains that the string is the second body half, so I'll name the parameter `secondHalf` and update the comment's reference from `str` to match.

Both are private or package-level parameter renames. Callers pass arguments by position, so no call site needs to change. The map keys, log text and conditions stay exactly as they are. I'll rename only the parameters rather than also rewording the logic, so the change is purely for readability. There is no new behaviour for a test to pin down. Compiling, plus a check that the middle ad still loads only when a second half exists alongside an enabled bottom ad, is enough.